The boolean preference writers have names that say nothing about what they store. The one behind the Celsius/Fahrenheit setting is called a "sync flag" writer, and the text shadow, theme and show-all-values writers are just as misleading. Anyone reading callers, docs or tests has to look up the stored key. Each writer should be named after the setting it writes.

Today `SetSyncFlagWriter` sets `PreferenceKeys.useCelsius`. The temperature test even needs a comment to explain that true means Celsius. Its siblings are no better. `SetPausedFlagWriter` backs text shadow, `SetOverrideFlagWriter` backs following the system theme, `SetChargingFlagWriter` backs the dark theme, `SetCacheFlagWriter` backs show-all-values, and the Lock and Debug writers back the power chart and the notification. I am renaming the classes to match their settings. That also means updating the jobs that call them and the KDoc in `PreferenceKeys`. I am deliberately not touching the key strings such as "reading" or "compactLayout", even though they are also odd. Changing them would probably orphan values users have already saved. `SetEnabledFlagWriter` for record history keeps its name.

Because the names are being reshuffled, the class file that is now `SetSyncFlagWriter` can end up holding a different writer. I need to check that each renamed class still writes the key its new name promises. In this test the Celsius writer must still target `useCelsius`, so true gives 31.5°C and false gives 88.7°F. The test should also keep 57% and the charging status in the loaded values.